In the query loop of TravelDatabaseManager that groups metro stations by line, the local variable holding column 1 is named `cityline`. It actually holds a line name, not a city. Rename it so the grouping logic reads clearly and isn't mistaken for city data. Behaviour must stay exactly the same.

The loop runs a raw query filtered by `cityName`. For each row it reads column 1 into `cityline` and uses that value as the map key. If the map has no `SelectData` for that key, it creates one and sets it as the title. It then appends column 0, the station, to its values and puts the entry back. The comment already says the key is the line, like "Line 1". So `cityline` is misleading next to `cityName`, and it suggests the key is per city, which it isn't. I'm renaming it to `lineName` and changing only that.

The name appears in four spots inside the loop: the `map.remove`, `setTitle`, `map.put` calls and the declaration. It is scoped to the loop body, so no other code depends on it. I'm leaving the remove-then-put pattern, the cursor handling and the column indexes untouched. A test would check that rows sharing a line still end up in one `SelectData`, with that line as its title and every station listed.